StageVoiceModeResultSerializer still writes through the plain composite encoder it gets from beginStructure, unlike the other generated serializers now being brought into line. Its output should go through the same shared encoding path as theirs, with the encoded form of a stage voice mode result unchanged.

Right now serialize opens the structure with encoder.beginStructure and writes straight to the CompositeEncoder it returns. hubId (element 0) and voiceMode (element 1) are always written, and only greeting can be skipped. The same job is under way in many sibling serializers, such as AgoraJoinRequest, StageVolumeRequest, SignupVerifyRequest and ByokLocalRecord. Each wraps the result of beginStructure in O9.b_2.of(...) and keeps the rest of its body. I'll do the same here. The purpose of the O9 name is unclear to me, so I'm just following the pattern the other serializers use.

I'll wrap at the point where the structure is opened, not change the Encoder that gets passed in. That way every later call in the method stays as it is. For that to work, the wrapper has to expose encodeStringElement, whatever check decides whether greeting is written, and endStructure, and it has to pass each one through unchanged. I should check that on O9.b_2. The deserialize side of this class probably needs a look as well, since ByokSwitches wraps its decoder too. A test should confirm that the output matches what it was before: hubId and voiceMode are always present in that order, greeting is left out under exactly the same condition, and a round trip gives back an equal value.